The app-lock work-mode service doesn't build against the current app-lock code. It still uses the old overlay layout-params helper, and it can't use `+=` to add Rx subscriptions to its CompositeDisposable. The service should compile and lay the pattern overlay over locked apps with the work-mode window parameters.

Right now initializeOverlayView gets the WindowManager and takes its overlay params from OverlayViewLayoutParams.get(). Then it builds a PatternOverlayView and hooks observePattern up to onDrawPattern. The overlay side has been reworked: PatternOverlayView now inflates its own binding and keeps its own view state. The layout params the service should use are now WorkmodeOverlayParams.get(), so I'm switching to that. I'm not keeping the old helper alive, because one source of window parameters is simpler than two. The window type and flags in WorkmodeOverlayParams still need a look to be sure the overlay is still drawn over other apps and takes touch input.

The service adds subscriptions to its CompositeDisposable with `+=`. For that it needs the rxkotlin plusAssign import. The new ApplockActivity reaches the service through Binder.getService(), so that accessor needs to exist on the Binder. A test should check two things. First, the overlay view is added with the WorkmodeOverlayParams values. Second, a drawn pattern still reaches onDrawPattern.